The GUI and renderer code use bare OpenGL magic numbers in several places, such as 9728 for texture filtering and 7425 for the shade model. They also contain small redundancies: a ternary that returns the same value on both branches, a local copy of a field, a needless cast, and a raw key offset. This is a behaviour-neutral cleanup so readers can see what each value means without looking it up.

In GuiPerformance, the three static texture loads pass 9728 as the filter argument to Textures.loadTexture. That number is GL_NEAREST, so I'll write GL11.GL_NEAREST and the pixel-art filtering stays obvious. getCurrentFps tests whether FPS_VALUES[currentFpsIndex] is -1, returns -1 if so, and otherwise returns the same element. Both branches give the same value, so returning the array element directly keeps the Unlimited step as -1, and the existing comment still holds. GuiPerformance probably needs an import of GL11 if it doesn't already have one.

In RubyDung the same idea applies. glShadeModel(7425) becomes GL11.GL_SMOOTH. Keyboard.getEventKey() - 2 becomes minus Keyboard.KEY_1, which is the same offset written by name and matches the nearby comment about KEY_1 through KEY_9 being consecutive codes. The local player copy in moveCameraToPlayer only shadows the field, so I'll drop it and the field gets used directly. The second float cast on screenHeight is redundant because the division is already float. None of this should change behaviour. The thing worth checking is that each constant equals the literal it replaces.